The booking panel still reads the booking's old id field, while the rest of the accounting code now identifies a booking by its itemId. As a result, partial bookings may not load for a booking, or may be saved under the wrong booking. They should load and save against the booking's current identifier.

In the panel, the booking is held in a variable named account. It loads its partial bookings with PartialBooking.findByBookingId(account.id), and the save loop sets item.bookingId = account.id before each item.save(). NewBookingDialog and BookingEntryPanel2 now use booking.itemId for the same purposes: deleting old rows in B_TEILBUCHUNGEN, checking for a saved booking and linking partial bookings. So the booking's identifier probably lives in itemId now. If an id field remains and save() no longer fills it, it stays at zero. The panel would then find no rows and fall back to the empty list. Worse, it would save partial bookings with bookingId 0, detached from their booking.

I switch both places to account.itemId. I do not keep id in sync as an alias, because two fields holding one identifier can drift apart. The null-to-empty-list fallback and the per-booking removedItems reset stay as they are. Any other reader of Booking.id in the project still needs a look. A test should load a stored booking and see its partial bookings. It should also save items and check that each item's bookingId equals the booking's itemId.